The view-building code in the WeShop views uses bare magic numbers for layout sizes and colours. It uses -1 and -2 where it means match-parent and wrap-content, and 0xffffffff where it means white. A reader has to decode each value to see what the layout does, and it is easy to mix the two up. The sizing and colours should read by name across these views, with no change to how any screen looks or behaves.

In WeShopAroundView the search input goes into its bar with a width of 0, a height of -2 and a weight of 1. The list view is added with -1 by -1. The category popup list gets a background of 0xffffffff, and its PopupWindow is built as half the screen wide and -2 tall. The same habit shows up in the detail page, the shop home, the around-detail web view and MyRange. Nothing is broken. The framework constants just carry those values, with MATCH_PARENT being -1 and WRAP_CONTENT being -2, and Color.WHITE is the same 0xffffffff. So the work is purely about readability.

I will swap each literal for the named constant and import android.graphics.Color where it is needed. In this class the unqualified LayoutParams resolves to LinearLayout.LayoutParams because the view extends LinearLayout, so LayoutParams.WRAP_CONTENT and MATCH_PARENT read naturally. The PopupWindow constructor takes plain ints, so using the LayoutParams constant there is fine. Zero widths and heights paired with weights stay as 0, since 0 is a real size and not a sentinel. Other colour literals such as the detail price colour have no named equivalent, so I leave them as they are.

The behaviour has to stay identical, and a layout check is enough to confirm it. The around list should still fill its parent, and the search box should still take the remaining bar width. The category popup should still be white, half the screen wide and as tall as its content.